When the system recreates the coloring desk, for example after a process restart or configuration change, the community tab does not come back properly: its fragments are restored without the activity-derived values they rely on. The tab, and the Following page with its sign-in button, should reappear laid out exactly as before.

CommunityFragment's onCreateView reads fields such as activity, isTab, windowWidth, windowHeight, topActionBarHeight, isLandscape and isSubscribed. These are probably filled in by whoever creates the fragment, through a factory or setter. When the framework recreates the fragment itself through its no-arg constructor, that setup never runs. The fields stay null or zero, and layout decisions, or calls on activity, go wrong or crash.

The fix: in onCreateView, if activity is null, cast getActivity() to ColoringDeskActivity and pull each value from it. Subscription status comes from SharedPref. I would rather not rework how the fragments are created. The guard leaves the normal path untouched. The child pages RecentFragment, FeaturedFragment and FollowingFragment need the same fallback, and they also need coloringCommunityContentHandler restored. A test should open the desk, go to the Following page, and note the width of btnSignIn. It should then recreate the activity and assert that the button is shown again with the same width.